The photo replacement screen's model still uses the old networking names: JsonCallback and a PhotoApi interface with getPhotos and getDefaultPhotos. The rest of the app has moved to ResponseCallback and the shared API interfaces. PhotoModel needs to follow suit so its photo list and the default album keep loading, and so the code compiles against the consolidated networking layer.

Right now PhotoModel builds its engine through createApi, which returns ApiFactory.create(PhotoApi.class). loadPhotos packs fileType, pageNo and the fixed page size into string query parameters and calls getPhotos. loadDefaultPhotos calls getDefaultPhotos with the hard-coded album ID "889937". Both take a JsonCallback. Across the project that callback type is being replaced by ResponseCallback, and PhotoPresenter, UserModel and UserPresenter are switching to it. PhotoPresenter also now casts the engine to PicApi and calls getAudioList on it. That means the photo endpoints are meant to live on PicApi, where they are named getUserPics and getCategory.

I'll keep the model's shape as it is. createApi stays separate from createEngine, and the casts of mEngine stay. I only retarget the types: createApi returns PicApi, both load methods take ResponseCallback, and the calls go to getUserPics and getCategory("889937"). The javadoc that explains the engine type gets the same update. I'm not moving to a generic BaseModel<PicApi> the way EditModel does, because PhotoPresenter still reaches the engine through getEngine with a cast, and changing that would spread further.

I still need to check a few things. PicApi's getUserPics should take a Map<String, String> of queries, and getCategory should take a String ID. Both should return a Call that a ResponseCallback can handle. The query keys and the 48 page size must not change. A test should pin down that loadPhotos sends fileType, pageNo and pageSize to getUserPics, and that loadDefaultPhotos asks for category "889937".